The date-picker subcomponent factory still expects the old `AppComponent2` parent and a dedicated marker type. It also takes an untyped `Object` in `create` and casts it. It should be wired to `AppComponentImpl2`, like its sibling factories, and accept a `DatePickerFragment` directly so the injector graph stays consistent and type-checked.

Right now `DatePickerFragmentSubcomponentFactory` stores an `AppComponent2` and has a second constructor that takes a `ConstructorMarker` it ignores. Its `create(Object)` casts to `DatePickerFragment` before calling `createSubcomponent`. `DatePickerFragmentSubcomponentImpl` already takes an `AppComponentImpl2` parent. The other factories I'm touching (nearby charge station, info banner, dealer website and so on) are moving to `AppComponentImpl2`, to a plain `Object` marker, and to a typed `create`. This factory is the odd one out.

I'll change the field and both constructors to `AppComponentImpl2` and widen the ignored marker to `Object`, which drops the need for the marker class. The marker is still ignored. `create` will take `DatePickerFragment` and pass it straight through, so the cast and its `ClassCastException` path go away. A null fragment probably still fails in `createSubcomponent` via `Preconditions`, but I need to check that body. Callers that construct this factory with `AppComponent2` or a `ConstructorMarker` need a look. A test should build the factory from an `AppComponentImpl2`, call `create` with a fragment, and check that it returns a working injector.